The device-info helper class is hard to read and review. Building the device name, assembling the constants map and checking the build fingerprint all go through small wrapper utilities whose behaviour is unclear from the call site. The log-level check and the file-open mode are bare integers (6 and 268435456) with nothing explaining them. I want this class to use plain language features, the standard Kotlin collection and string functions, and the named Android platform constants instead, so a reader can see what each line does. The observable behaviour must stay exactly the same.

Right now `DeviceHelper` builds `deviceName` with `StringConcat.concat(Build.MANUFACTURER, " ", Build.MODEL)`. It returns the constants through `MapBuilder.mapOf` over five `kotlin.Pair` values and tests the fingerprint with `StringUtils.containsText(fingerprint, "vbox")`. `onError` guards logging with `Log.isLoggable(logger.tag, 6)`, and `openFileDescriptor` calls `ParcelFileDescriptor.open(file, 268435456)`. None of this is wrong as far as I can tell. It is just opaque. The names of the three helpers don't say precisely what they do, and the two integers need a lookup to understand.

My plan is to replace each piece with the most direct equivalent. Ordinary `+` concatenation matches what `StringConcat.concat` appears to do, and the `reactNativeVersion` line a few lines below already uses it. The map already takes `kotlin.Pair`, so `kotlin.collections.MapsKt.mapOf` is the natural builder. For the fingerprint I'll use `kotlin.text.StringsKt.contains` with `ignoreCase` passed explicitly as `false`, because the existing check is probably case-sensitive and I want that intent visible. The number 6 is `Log.ERROR`, and 268435456 is `ParcelFileDescriptor.MODE_READ_ONLY` (0x10000000), so the named constants have identical values. I'll also update the `onError` comment so it says ERROR rather than "level 6". I'm not bringing in a separate string-utility library, since Kotlin's stdlib is already a dependency through `kotlin.Pair`.

The risks are small semantic differences. I still need to check that `StringUtils.containsText` is a plain case-sensitive substring test and doesn't trim or handle nulls differently. The existing `fingerprint.getClass()` null check stays, so a null can't reach `contains` anyway. I also need to confirm that `MapBuilder.mapOf` doesn't return a mutable or specially ordered map that callers rely on. `MapsKt.mapOf` gives a read-only map that keeps insertion order. If `Build.MANUFACTURER` or `Build.MODEL` were null, Java `+` would produce "null". I should check how `StringConcat.concat` handles that, though on real devices these fields are set. After this, the three helper classes may have no remaining callers in this file. Whether they can be deleted needs a project-wide look.

Tests should pin down that `deviceName` is manufacturer, a single space, then model. They should check that the map holds exactly the five keys with unchanged values, and that a fingerprint containing "vbox" returns only the model. A check that uppercase "VBOX" does not match would lock in case sensitivity. They should also verify that the descriptor opens read-only.